The field and factory-method names in PlanktonComponent no longer say what they hold or build. The field adsProvider provides an AnalyticsHandler. billingProvider holds a PurchaseReporter, and tenjinProvider holds a TenjinPurchaseTracker. createAdsManager builds a MediationProviderFactory, createAdMobManager builds an AdMobRevenueListener, and createBillingManager builds a BillingInitializer. Anyone reading the dependency graph has to check each type to learn what a name refers to. The names should match the types they hold or create. Nothing else should change: no construction order, scoping or behaviour.

The component wires every dependency through SwitchingProvider ids, and the names stand beside those ids. Several of them still suggest older roles. adsProvider is a DoubleCheck-wrapped SwitchingProvider for id 2, which builds an AnalyticsHandler from the analytics manager, runtime info and GA tracker. billingProvider and tenjinProvider wrap ids 28 and 29, a PurchaseReporter and a TenjinPurchaseTracker. The three create methods return a MediationProviderFactory, an AdMobRevenueListener and a BillingInitializer, yet they are called "Manager". Billing is the clearest clash: billingManagerProvider is the real PlanktonBilling at id 27, while createBillingManager builds something else.

I plan a pure rename, with each name taken from its type. That gives analyticsHandlerProvider, purchaseReporterProvider and tenjinPurchaseTrackerProvider for the fields, and createMediationProviderFactory, createAdMobRevenueListener and createBillingInitializer for the methods. Deriving names from types is the convention some other fields already follow, as gaTrackerProvider and adMobProvider show, so it needs no new scheme. I also considered renaming billingManagerProvider to fit. I am leaving it, because it does hold the billing manager, and changing it would only widen the change.

Order of evaluation matters in this class. The comments state that createMediationProviderFactory runs before ids 20 to 22 are resolved, that the revenue listener resolves the analytics handler first, and that case 18 resolves Tenjin first. A rename keeps argument positions as they are, so all of that holds. I must not reorder any arguments while editing. The lazy wrapping in the mediation factory also stays. The DoubleCheck.provider wrapping and the ids stay too: 2, 28 and 29.

The renamed field is read in several places: the revenue-listener factory, case 18, and cases 20, 21 and 22. Each of those reads has to change, along with its assignment in the initialization method. The comments that name the old identifiers also need updating, so no comment points at a name that no longer exists. These are the comment on the revenue listener, the case 0 note, the case 18 note and the case 27 note. The fields and methods are public. Code outside this class might use them, and that still needs a look. The plan covers only this file, so I expect the component's own cases to be the only callers, but I will search the project to confirm.

There are two edge cases. One is the fully qualified com.milafen.plankton.ads.AnalyticsHandler in the field type, which may be there to avoid a name clash. I will keep the qualification and change only the field name. The other is making sure no new name collides with an existing field. appLovinRevenueProvider and tenjinAnalyticsProvider differ from the new names, so the rename introduces no shadowing.

A test should check that the same object graph comes out. Resolving PlanktonAd, AdMobProvider, AppLovinRevenueListener, the cycle managers and PlanktonBilling should give the same scoped AnalyticsHandler instance everywhere. Each BillingInitializer should still come from the singleton PurchaseReporter and TenjinPurchaseTracker. Compiling the whole project is the main check that no caller outside this class still uses the old names.